The in-market SDK is never actually turned on or off. When the "inmarket_enabled" preference changes, startOrStopInMarket only logs the flag. The app needs a public way to start the SDK with an application UUID and a listener, and to stop it again. It also needs the app's listener to react when an interstitial shows, so the splash screen does not open the next screen over it.

Right now M2MBeaconMonitor exposes static helpers and the NULL_CONTEXT_MESSAGE and INVALID_UUID_MESSAGE strings, but it has no entry point to begin or end monitoring. The real work sits in the internal M2MServiceUtil, which apps should not reach into. So I'm adding public static start(context, applicationUuid, listener) and stop(context) methods on M2MBeaconMonitor. Each rejects a null context with IllegalArgumentException carrying NULL_CONTEXT_MESSAGE and then hands off to M2MServiceUtil. Validating the UUID is left to M2MServiceUtil, which probably uses INVALID_UUID_MESSAGE.

In the app, CyreNixApp.startOrStopInMarket calls start with the "inmarket_key" token, falling back to R.string.inmarket_app_uuid when the token is blank. When the flag is off, it calls stop. InMarketListener now extends M2MListener and toggles CyreNixApp.onInMarketInterstitial on engagementShowing and engagementDismissed. Tests should pin down that a null context throws with that exact message from both methods and that valid calls reach M2MServiceUtil. I still need to check how M2MServiceUtil handles a null listener.